Screens that share the logged-in user's data do not all reach it through the same storage call. This activity reads and writes the "userInfo" entry through a helper with an unclear name, while other screens use differently named helpers. The activity should read and write that entry through the same Hawk store the rest of the app is moving to. Otherwise a balance saved in one place may not be what another screen reads.

Right now this activity touches the stored user in three places, all through com.a.a.g. initData loads userInfo before any network refresh, and getPageIndex relies on it being non-null. showConnectAuthority reads a fresh copy to decide between the balance dialog and the anchor status check. showUserInfo writes the refreshed user back so later reads see the new balance. The same read appears in many other screens, each going through its own helper: com.a.a.g here, KeyValueStore or CacheUtils elsewhere. It is hard to tell whether all of these point at one store. If the write in showUserInfo and the read in showConnectAuthority ever land in different stores, the balance check works on stale data.

I'll switch all three calls here to Hawk.get and Hawk.put on the same "userInfo" key, and do the same in the other screens so every reader and writer shares one store. I'm using the fully qualified name to keep the edit to just those lines.

Some things still need a look. Hawk has to be initialized before any activity reads from it. Hawk.get returns null for a missing key, and callers like getPageIndex and CommonActivity dereference the result without checking. Data saved by the old helper may not be readable through Hawk, so an existing login could come back empty.

A test should pin down two things. A user put by showUserInfo must be the one showConnectAuthority reads back. initData must see the stored user after login.